The presenter binder for DirectBankActivationFragment, like the other presenter factories and lazy field lookups, resolves its dependencies through unclear, cryptically named types: Op.b_2, Op.a_2.a_3.a(), Yp.b_2 and scope.a(null, …, null). Nobody can tell which DI container or scope is involved. This code should go through Koin's public API so that it is readable and maintainable, and it must resolve the same instances as it does today.

Today providePresenter builds DirectBankActivationPresenter from two lookups, one for AccountingIntegrationsInteractor and one for AnalyticsTracker. For each lookup it checks whether the target is an Op.b_2 and, if so, takes its scope. If not, it casts Op.a_2.a_3.a().b to Yp.b_2 and reads .d. It then calls .a(null, Class, null) on the result. The shape is clearly Koin's. Op.b_2 behaves like KoinScopeComponent, and the fallback reaches the global Koin instance's scope registry and root scope. The nameless .a call is a class-based get. I map each one to its public counterpart. I use KoinScopeComponent for the type check and its scope. I use GlobalContext.get().scopeRegistry.rootScope for the fallback and Scope.get(Class, qualifier, parameters) with nulls for the lookup.

The argument order changes from (qualifier?, class, params?) to get(class, null, null), so I have to check each call carefully. I keep the per-lookup branching rather than hoisting it into one value, because this binder already chooses per lookup and its comment says so. Only the comment's naming needs updating. The same substitution applies in ActionInvoker, ActivateFragment's binder, ExchangeRatesFragment and its binder, and probably other places that still need a look. A test should check that a KoinScopeComponent target gets its dependencies from its own scope and that any other target gets them from the root scope of the started global context.